The order completion code refers to RxJava through short, unreadable names like x1.a.x.j, T and R. That makes the take-one-cart-then-switch step hard to read and maintain. It should use the normal RxJava Function interface and the take and switchMap operators, with behaviour unchanged.

CartRetryMapper implements x1.a.x.j, which is used the way the RxJava function interface is used, and its apply reads the cart repository's cartStream, calls T(1L) and then R with a CartUrlMapper. From the comment and the matching call sites, T is take and R is switchMap: only the first cart is taken, so later cart changes do not restart the submission. I am swapping in io.reactivex.functions.Function, take(1L) and switchMap, keeping the same arguments, so the semantics stay as they are. The files around it, namely SubmitTransformer, CartUrlMapper and OrderCompletionEffect, are moving to the same io.reactivex and kotlin names, and this class has to match them or the types will not line up.

I am not changing the operators, for example to first() or flatMap. That would alter completion and cancellation behaviour, and the goal is renaming only. A test should check that a second cart emission does not start a second submission, and that the CartUrlMapper result is passed through.